LocationSelector still imports BaseCommunicator and ActivityView from the old communicator packages and calls members they no longer expose. Those are hideKeyboard, and getAddressName on ResidentialDataBean. It should build against the current interfaces and fill the address field from the bean's auto-fill location text, like the other address screens.

Right now LocationSelector imports BaseCommunicator from com.garrolor.communicator.base and ActivityView from com.garrolor.communicator.view. Its dialog callback forwards hideKeyboard to the communicator. onResult fills addressView with getAddressName plus getDetailAddress, or an empty string when the bean is null, and then forwards the bean. The interfaces now live in com.garrolor.ui.filter and com.garrolor.ui.textcallback, and the soft-keyboard method is hideSoftInput. So this class probably no longer compiles. MultiLocationSelector, the examination appointment activity and AddressEditFragment are being moved to the same names, with the address text taken from getAutoFillLocation. I'll do the same here instead of adding a shim, because keeping old names alive would split the API.

The behaviour stays the same: a null result still clears the field and is still passed on, and name and detail are still joined with no separator. A test should check both of those against getAutoFillLocation, and check that hideSoftInput reaches the communicator's return value. Callers that implement LocationSelector's communicator still need a look.